In the hourly weather list, the default unit mode (mode 0) shows Celsius for every Chinese locale. It should show Celsius only for simplified Chinese and Fahrenheit for everything else, so the hourly temperatures follow the intended locale rule.

Right now setTemperatureText in HourWeatherAdapter handles unitMode 0 by calling PhoneCommonUtils.IsChinese(). If that returns true, it prints the truncated info.temp with °C. Otherwise it converts with WeatherInfo.toFahrenheit and prints °F. The check is broader than the rule I want, so traditional Chinese locales also get Celsius. PhoneCommonUtils already has IsSimpleChinese(), and going by its name it draws exactly the line I need. Swapping the call is cleaner than adding my own locale test inside the adapter. I'll still confirm what IsSimpleChinese actually checks before relying on it.

Modes 1 and 2 keep forcing Celsius and Fahrenheit. Any other value still leaves the text alone. The (int) cast still truncates toward zero. I'll update the Javadoc to say "simplified Chinese". Other views that pick a unit from the locale probably deserve the same look so the screens agree.

A test should run mode 0 under a simplified Chinese locale and expect °C. It should run under a traditional Chinese locale and expect °F. It should also check that modes 1 and 2 don't change.